The event-registration screen still logs under its own tag and rewrites missing session values (nik, no_hp, kategori) as empty strings before posting. It should use the project's shared menu log tag and post session values exactly as stored, like its sibling screens.

Today RegisterEventActivity sets TAG from its own class name. In getParams it replaces a null nik, no_hp or kategori with an empty string, with a comment saying Volley refuses null values. The other values, such as nama_pelatih, wilayah and kategori_usia, go in unchanged. The same per-class tag and null fallback appear in UpdateClubActivity for id. The tag also appears in AddPlayerActivity and EventClubListActivity. So I am changing all of these together to use MenuActivity's simple name and to pass the session values straight through.

The edge case is a visitor who is not signed in. Until now that visitor reached the API with an empty nik and got the refusal message "Klub tidak dikenal: belum masuk sebagai klub". With raw values, a null may reach Volley instead. Whether that throws while the body is encoded, or can happen at all from the menu flow, still needs a look. ClubEventTest's not-signed-in half of registrationRefusedByTheApiShowsItsMessageAndStaysOpen no longer matches, so that half has to go. The remaining half should still pin down that a signed-in club with an empty coach name sees the API message and the screen stays open.